On the playlist edit screen, removing an episode should enable the button that lets the user save the edited playlist. Today that path treats the screen's binding as a person-row binding, which has no save button, so the button is never reliably enabled and the edit cannot be saved.

When an episode is removed from the playlist edit list, this click path notifies the adapter of the removal and the range change and refreshes the empty state. It then reads `activity.binding` as a `PeopleItemBinding`, throws through `throwUninitialized("binding")` if it is null, and enables `saveButton`. The problem is that `PeopleItemBinding` belongs to other screens: a person row in an episode's people list, the name settings form and the email sign-in form. It has no `saveButton`. The screen here is the playlist edit layout, so the binding should be `EzPlaylistFragmentEditLayoutBinding`.

I will type the local as that binding and enable its `btSearch`. The name is unclear, so I still need to confirm in the layout that this is the playlist's save control. Adding a `saveButton` to `PeopleItemBinding` would be the wrong fix, because it would tie unrelated screens together. The activity's `binding` field must also have this new type, and every other use of it needs a look. The null check stays as it is. A test should confirm that removing an episode enables that button, that the empty state still updates when the last item goes, and that a null binding still throws.